Several hand-written Parcelable creators in the feedback models read nested values through each class's companion `CREATOR` field. Those nested classes are probably `@Parcelize` types, whose generated creator is not reliably reachable as `Track.CREATOR` from Kotlin. Nested parcels need to deserialize through a supported lookup so these models keep building and round-tripping correctly.

In `FeedbackModel.CREATOR.createFromParcel`, the optional track is read by checking a presence int and then calling `Track.CREATOR.createFromParcel(parcel)`. Sibling models use the same pattern for their nested types, including `FeedbackInAppData`, `BodyLink`, `ButtonsItem`, and the API models. For a Parcelize-generated class, the `CREATOR` static is produced by the compiler plugin, and Kotlin callers probably can't resolve it cleanly. The plugin's `parcelableCreator<T>()` helper is the supported way to get it, so I'll switch the call to `parcelableCreator<Track>()` and add the import.

The read order must not change. The presence check with `readInt() == 0` comes first and the track body follows, so byte layout and write order stay as they are. `Header.CREATOR` is left alone in this file, which suggests `Header` keeps its own companion. Its status still needs a look. Every other file that calls `.CREATOR` on a Parcelize type needs the same change. A test should write a `FeedbackModel` with a track and without one, then read it back and compare the results for equality.